The shared media screen helper still launches export and patient-data editing through the old `ExportMediaContract` and `EditPatientDataContract`. Those flows should go through the current contracts in the patient and export UI packages. That way media export and patient-data edits behave the same here as elsewhere in the app, and the old contracts can be retired.

Inside the composable in `SharedHelpers`, three launchers are registered with `rememberLauncherForActivityResult` in a fixed order before any branching: export, patient data, and consent. The export and patient-data launchers are built on `ExportMediaContract` and `EditPatientDataContract`, which this file currently resolves without an import. Their replacements sit in `app.ui.export` and `app.patient`, so I swap the contract constructors and add the two imports. I keep the order and the callbacks as they are, still `viewModel.onExportResult(result)` and `viewModel.onPatientDataResult(result, onPatientDataUpdated)`, because the comment says the registration order must stay fixed.

The main risk is the result types. The new contracts must produce the same output types the view-model handlers accept now, or this won't compile, so I need to check their signatures. Their input types also need a look at each `launch` call site further down. The consent launcher is unchanged. A test should launch each flow and confirm the view-model receives the results.